The engine's text utilities still resolve variable placeholders through the game class in com.cyletix.game, which ties the engine to one particular game. The engine should run any game folder by name, so placeholder substitution has to go through the engine itself.

Today TextUtils walks the regex matches over the input text. For each match it replaces every literal copy of the matched text with Cyletix.getGameVar(group(1)). That call reaches into com.cyletix.game, so the engine utilities depend on a specific game class. The engine is becoming a standalone CyletixEngine that is built from a game name, and both the launcher and the test harness now start games this way. So the lookup has to move to the engine's own variable accessor, CyletixEngine.getVar. The replacement logic stays as it is: it is literal, it covers every copy of the matched text, and an unknown name should still throw. Only the import, the call and the comment change.

Other classes, for example HideDialogAction, swap Cyletix for CyletixEngine in the same way. I still need to grep for any remaining com.cyletix.game imports. A test should start the test game and check that a placeholder naming a known variable, such as gold, is substituted. It should also check that an unknown name throws.